The HosGlobal object does not build because createOperationResource depends on OperationResourceImpl and OperationResource, and those types carry many compile errors of their own. Nothing in the tree calls createOperationResource. HosGlobal should compile without pulling in those types, and the rest of its behaviour should stay as it is. The function's code should still be kept, outside the build, so it is not lost.

Today createOperationResource logs the incoming JSON string and builds an OperationResourceImpl from it. It returns that impl only when checkValid gives a non-null result. If validation throws, it logs the exception through AppLogger and returns null. Because of this single function, HosGlobal imports OperationResource and OperationResourceImpl, so the whole object fails whenever those types fail to compile. Since no caller uses it, the simplest fix is to take the function out of HosGlobal and drop the two imports. Trying to repair OperationResourceImpl would mean working through several hundred errors that nothing here needs.

I don't want to delete the code, so I'm moving it unchanged into a separate object, HosGlobalLibraryCopies, in the same package. That file goes on the hand-kept exclusion list in build-excludes.txt so it stays out of compilation. The function's logic and its null-on-invalid contract don't change at all. The imports still in HosGlobal, AppLogger and HosLog, are probably used elsewhere in the object, and that still needs a look. The check that matters is that HosGlobal compiles and its remaining functions, such as the fire-and-forget reporting, behave exactly as before.